The repository layer misbehaves in several threading edge cases. On shutdown, the gateway and database close before queued background work has drained, so late tasks run against closed resources. When connecting to a new site fails, the failure result is set from a background thread, which LiveData does not allow and which can crash instead of reporting the failure. The scene-info refresh also ignores interrupts and keeps looping. Shutdown should finish pending work cleanly, connection failures should reach observers, and interrupted refreshes should stop.

Right now `shutdown()` closes `gateway` and `db` and only then calls `shutdownAndAwaitTermination(execService)`. Its own comment admits that queued tasks may then find a closed gateway or database. The fix is to reverse the order. I drain the executor first and close the network side and database afterwards. Draining means waiting for termination, so anything already queued still sees open resources. Whatever that helper does on timeout still needs a look, because a task that outlives the wait could still hit closed resources.

In `connectToNewSite`, the work runs inside a `FutureTask` (`asyncHandlerForTest`), which is probably executed off the main thread. Both failure branches call `setValue` on `connectResult`, while the success path uses `postValue`. `setValue` from a worker thread throws in LiveData, so a failed `doAddSite` or `doConnectToSite` would blow up inside the task instead of telling the observer. Switching both branches to `postValue` makes them match the success path. A test should drive a failing `doAddSite` (id ≤ 0) and check that RESULT_FAILED is delivered. It should do the same when `doConnectToSite` returns ≤ 0.

In `doUpdateAllSceneInfo`, the sleep of `DELAY_SCENE_INFO_MS` after each NPU request swallows `InterruptedException` with `printStackTrace`. That fights the new shutdown ordering, because an interrupted executor thread keeps sending requests. I restore the interrupt flag and return. The other NPUs' requests are then skipped, which is acceptable during shutdown. The discovery classes are also moving to posting copies of a synchronized list, which is separate work.